In the multiple wound detail dialog, the discharge list does not keep the serous type chosen for each amount. If a nurse ticks an amount such as High and picks Blood for it, the choice is lost on save, and reopening the wound shows nothing chosen. The discharge rows also seem not to lay out at all. Every ticked amount's serous choice should be saved with the wound and come back on reload. Wound records should reflect what the nurse actually entered, not silently drop it.

The discharge adapter reports two things through its callback: the ticked amounts, which I already join with commas into Discharge, and selectedSerousMap. That map is keyed by amount ItemID, and its value is the serous ItemID chosen for that amount. The save code reads the map as if its keys were serous ids. It looks up "SEROUS", "HAEMOSEROUS", "BLOOD", "GREENISH" and "YELLOWISH" as keys, so it only matches an amount whose ItemID happens to be one of those strings. For a real amount like High with Blood chosen, every lookup misses and each serous field stores an empty string. The restore code mirrors the same mistake. It puts the saved field value back under the serous name as key, so the adapter never finds its amount ids there.

My fix keeps the existing five fields on the detail and changes what they hold. Each serous field becomes the comma-separated list of amount ids whose choice was that type. I build it with filterValues on the map, keep the keys, and join them the way Discharge is already joined. When no amount chose a type, the field is an empty string. Restore is the inverse: I split each field on commas, skip blank parts, trim the rest, and set selectedMap[amountId] to that field's serous id. I considered adding a new field that holds the whole map, but the five columns already exist and are probably what the server stores. Reusing them with the same comma convention as Discharge needs no change to the model or the wire format.

There are edge cases. Amount ids must not contain commas, which already holds for Discharge. If an amount id somehow appears in two fields, the field read last wins on restore, so Yellowish beats the others. That is tolerable, since a save never produces it. Null fields are skipped by the safe calls. An amount that is ticked but has no serous choice appears only in Discharge, as before. The restore still fills the adapter's set and map without notifying it, and that relies on the rows binding on a later layout pass.

The rows also have to actually lay out. dischargeRecyclerView gets its adapter but probably no layout manager, and without one a RecyclerView shows no children. I give it a LinearLayoutManager from requireContext() right after setting the adapter. That way the test, and users, can reach the rows at all.

The test in WoundPainTest should pin down the round trip through the UI. While adding a wound, it scrolls to the second discharge row, checks that the row reads "High", ticks it, and picks spinner position 1, which is Blood. After saving and reloading, the same row must be checked and its spinner must show Blood. Checking the reloaded view, not just the saved object, covers both the save mapping and the restore mapping, along with the layout manager.